Several fragments that load lists from the server, including the offers and lucky-charge screens, each carry the same hand-written networking glue. Each one reads the reply fully on OkHttp's thread, closes it, and hops back to the main thread for both success and failure. The copies are long, deeply nested and easy to get subtly wrong when one is edited and the others are not. I want that glue to live in one place, so each fragment only states what to do with a reply or an error on the main thread. What users see must stay the same.

Right now MyOffersFragment enqueues an anonymous okhttp3 Callback. Its onFailure creates a Handler on the main Looper and posts a Runnable that prints the stack trace and calls showError. Its onResponse copies the reply with peekBody(Long.MAX_VALUE) into a new Response and closes the original reply in a finally. If that read throws, it routes to onFailure. Otherwise it posts a Runnable whose body holds all the real logic: the isSuccessful check, the unauthorized branch that revalidates the security hash and installs a ResumeCallback, Gson parsing into PojoMyOffers, and the snackbar and error paths. MyLuckyChargeFragment repeats the same scaffolding almost line for line, and other fragments probably do too.

The problem is not a behavioural bug. It is that the threading contract (read the reply whole off the main thread, then deliver on the main thread) is restated in every fragment and buried two anonymous classes deep. That nesting pushes the actual response handling far to the right and makes every copy a place where the peek, the close or the hand-off could drift.

I'll pull the scaffolding into a small package-private abstract class in the fragments package that implements Callback. It has two abstract hooks: onReply(Response) and onError(IOException). Its onResponse does the peek, the close in finally, and the fallback to onFailure, then posts onReply to the main Looper. Its onFailure posts onError the same way. I prefer an abstract base over a static helper that wraps a Runnable, because enqueue already wants a Callback. Subclassing keeps each call site a single anonymous class with two clearly named methods, and it needs no Java 8 lambdas, which this code does not use. Keeping it package-private avoids exposing a new public type.

The edge cases need to carry over exactly. A failure while peeking the body must still end up in onError on the main thread, since onFailure is reached directly from onResponse. The original reply must still be closed whether or not the peek succeeds. The delivered Response holds a buffered copy, so calling body().string() on the main thread does no network I/O. It still declares IOException, though, so the fragment keeps its outer catch, which prints the stack trace and calls showError. The non-success branch still closes the response before reading code(). The JsonSyntaxException catch that only hides the loader, the isAdded guard around showOffers, and the ResumeCallback wiring all move unchanged into onReply, one level shallower.

Beyond this fragment, MyLuckyChargeFragment gets the same treatment with its AppCallbackForwarder branch intact. Both drop their Handler, Looper, Call and Callback imports, since the base class owns those now. Other fragments with the same pattern probably should be converted too, and I'll check each for small differences, such as closing body() rather than the response, so I don't flatten them.

A test should pin the base class's contract. Feed it a reply whose body can be peeked, and onReply should run on the main Looper with a body that stays readable after the original is closed. If the peek throws, onError should run on the main Looper and onReply should not run at all. Plain transport failures should reach onError on the main Looper. Robolectric's main-looper control would suit this. At the fragment level, a mock server should show that unauthorized, other non-2xx, malformed JSON, result-flag false and success responses produce the same loader, snackbar and list behaviour as before.